Our location code talks to the AMap location SDK through single-letter methods (a, c, b, f, g) whose meaning is unclear and which don't match the library's named API. We want it to use the SDK's real method names, so it builds against the library and shows plainly what it requests and reads.

Right now the constructor gets the proxy with LocationManagerProxy.a(activity) and switches GPS off with a(false). requestLocation calls a("lbs", -1, 15, listener). The callback a(AMapLocation) checks amapLocation.c().b() == 0 and builds our Location from f(), latitude, longitude and g(). I read these as getInstance, setGpsEnable, requestLocationData, onLocationChanged, getAMapException().getErrorCode(), getCity and getAddress. Renaming the callback matters most: if it doesn't match the interface method, the listener never gets updates. So I keep every argument and their order, the "lbs" provider, the -1 and 15 values, the null check, the zero-error condition, and the Location constructor order of city, latitude, longitude, address. Only the names change.

The same kind of renaming is needed elsewhere, for example KLog, NotificationCompat.Builder and LocalBroadcastManager in the download service. It's worth checking the other overrides in this anonymous listener too. A test should feed a location with error code 0 and check that listeners receive the city and address, then check that a nonzero code or a null location notifies no one.